The loot crate code passes bare numbers where the game has named values. Block update flags appear as a literal 3 in several `m_7731_` calls, in both the falling crate entity and the crate block entity. NBT tag type checks in the entity's save loading use literal 99 and 10. A reader has to know by heart what these numbers mean, and a wrong digit would pass unnoticed. The behaviour must stay exactly the same, but each of these spots should say what it means, so the code is easier to review and safer to edit.

At present, LootCrateEntity places the fluid state in place of the source block with `m_7731_(pos, ..., 3)`, and it places the landed crate with `m_7731_(blockpos, this.blockState, 3)`. LootCrateBlockEntity.updateBlockState toggles BarrelBlock.f_49043_ with the same flag 3. When reading save data, the entity checks `m_128425_("HurtEntities", 99)`, the same check with 99 for "DropItem", and `m_128425_("TileEntityData", 10)`. Nothing here is broken. The problem is only that the numbers carry no name, so a reader cannot tell which update flags or which tag kinds are meant.

The fix is to swap each literal for the named constant the game already provides and to leave the values alone. For the block flags that is Block.f_152402_. For the tag types it is Tag.f_178206_ for the any-numeric check and Tag.f_178203_ for the compound check. I must first check that Block.f_152402_ really equals 3, Tag.f_178206_ equals 99 and Tag.f_178203_ equals 10, because any mismatch would quietly change how blocks notify or how old saves load. The entity file needs an import for net.minecraft.nbt.Tag. It probably already references Block, but that still needs a look. The block entity file needs a new import of Block. The comment in updateBlockState mentions "flag 3", so it should name the constant instead, or the comment and the code will disagree.

I will not wrap these in new local constants or helpers. The shared game constants already say what is meant, and a second layer of names would just be more to keep in sync. Other places in the project that call m_7731_ or m_128425_ with bare numbers should probably get the same treatment, and I will search for them. For tests, loading a saved crate should still read HurtEntities, DropItem and TileEntityData exactly as before. That includes the fallback where hurtEntities is set from the block state's tag when the key is missing. Placing a crate and opening a barrel-style crate should still update clients in the same way.